On the app SMS screen, typing nothing or non-numeric text into the page index or page size field and submitting crashes the app. Instead, the input should be refused with a short toast asking for a number, so the screen stays usable.

Right now, after the template check, the click handler calls Integer.parseInt on the text of edit_page_index and edit_page_size directly. The existing comment even admits it: empty or non-numeric text throws NumberFormatException. Nothing catches it, so the activity probably dies on the main thread. The fix is to catch that exception around both parses, show a "请输入数字" toast through ToastUtil, and return before any request is built. That matches how the template check already handles bad input: a toast and an early return. I keep pageIndex and pageSize final and assign them inside the try. The compiler accepts this because the catch always returns.

I could pre-check with TextUtils.isEmpty or a regex. But parseInt also rejects values past int range and other odd text, so catching the exception covers every case at once. The later check stays as it is: it rejects only a pageSize of zero, and negative values still pass through. A test should enter an empty page index, then letters in page size, and expect the toast with no request sent. Valid integers should behave exactly as before.